The history list on the metric detail screen is hard to read and maintain. Each day row has a full-width click target, vertical padding, a row layout and a divider beneath it, but the helpers and modifier types behind these are referred to by short, meaningless names. Nobody can tell what a call does without opening it. The same helpers are used across the other UI screens. I want every call site in this file, and in the other screens that use these helpers, to use names that say what each one does. Behaviour and layout must stay exactly as they are.

Each history entry is built in the lazy item lambda. It reads the day string and the Integer amount, then starts from `l42.a`, a fill-width modifier typed `qd0`. It wraps that with a click through `bp1.e`, which uses a handler remembered on `onChooseDay` and the row's day. It then adds padding through `i51.J(..., 0.0F, 12.0F, 1)`, gets a row measure policy from `lv1.a` as an `mv1`, and materializes the modifier with `ws0.G`. After the row closes, `i51.g` draws the divider. The modifier results are typed `z61`. The comments already explain intent, but the calls themselves tell the reader nothing.

I plan to rename the helpers to match their roles: the clickable wrapper, padding and divider helpers, the modifier companion that holds the fill constant, the row layout factory and its measure-policy type, and the materialize utility. Putting comments at every call site would repeat the same explanations on each screen and still leave the names opaque. Adding thin wrapper methods with good names would add indirection and leave two names for one thing. Renaming the shared symbols once gives every screen the same vocabulary.

The same symbols appear in other screens, so all their call sites have to move together or the build breaks. That includes `i51`, `ws0`, `l42` and the measure-policy types in GymPanel, Sources and the main MetricDetailScreen body. The modifier variable types also change here. `rowModifier` and `materialized` become the same type as `fillWidth`, and the separate `z61` import goes away. I need to confirm that the renamed click, padding and materialize helpers really return that type, so this does not hide a mismatch. The measure-policy types need the same check, because in the Sources screen the column helper's result is also typed with the row measure-policy name. The call arguments must not change: the mask `15` on the clickable, the padding of 0 and 12 with mask `1`, the `6` on the measure policy, and `0, 3` on the divider. The divider must still be drawn after `composerImpl.q(true)` closes the row, so it stays below the row and not inside it.

Testing should start with a full compile, which covers every call site. A UI check should then confirm that tapping anywhere across the row's width calls `onChooseDay` with that row's day, and that the click handler is rebuilt only when `onChooseDay` or the day changes. It should also confirm that the 12 units of vertical padding and the divider under each row look the same as before. One more behaviour stays untouched: the cast of `entry.h` to `Integer` still fails for other Number types.